The file transfer tests only cover sending a file over a chat session and over HTTP. Receiving is untested: a file offered by the other party, accepted and downloaded, then read back by the client app. Several other paths have no tests either: rejecting an offered file, an upload the content server keeps refusing, and sending a file as MMS when that is the user's chosen method. Regressions in any of these would go unnoticed. I want Robolectric tests for each path that check the results the user or client actually sees.

Today the test class starts the service, registers over Wi-Fi, points at a local content server and builds its modem answers inline. It keeps no handle on the chat-session answers once setup ends. So the tests can make outgoing chats happen, but they can never have the other side open a session. For the new incoming cases I need to hold on to the ChatSessionAnswers instance as a field, so that a test can call incomingChat on it with the modem, a session id, the OTHER number and conversation/contribution ids.

For receiving, I publish a file on the content server and get back its file-info XML. I have the peer open a chat, wait for the empty SEND that opens the MSRP session, then deliver the file-info as a message with the file-info content type. The client learns of the transfer only through the NEW_FILE_TRANSFER broadcast. I'll poll the application's broadcast intents until it appears, read the transferId extra, and look the transfer up through the service. I'll put this in a helper, because both the accept test and the reject test need it. The action string goes in as a constant in the test, since the client app matches on that exact text.

In the accept test, the transfer may already be past INVITED if auto-accept applies, so I accept only when its state is still INVITED. After TRANSFERRED, the returned Uri should be a content Uri from the app's fileprovider authority, and its bytes should match the random 30000-byte payload. The download will probably check free space first, and Robolectric's StatFs reports nothing by default. So in setup I register stats for the files dir with room to spare. The reject test pins two things: the transfer ends REJECTED, and the server never sees a GET, which shows the file wasn't fetched.

For the refused upload, I force FT_HTTP and set the server to answer uploads with 404. The expected behaviour is a retry from the empty POST, three 404s in total, then FAILED. The peer must also never receive a file-info body, since a failed upload must not leak a link. Counting requests whose status is 404 makes the retry limit exact, not just "at least one".

The MMS case needs the most scaffolding. An open conversation comes from an incoming chat, and then FT_MMS becomes the preference. The sender probably reads the carrier's maximum MMS size for the active subscription. So I give SubscriptionManager one subscription, id 1 in slot 0, and give CarrierConfigManager a config for that id with a 300 KB limit, which is well above the 3000-byte file. Then I wait on ShadowSmsManager until it has recorded multimedia-message params, read the PDU through its content Uri, and check two things: the file's bytes appear as a contiguous run inside the PDU, using indexOfSubList over boxed lists, and the contact number appears when decoded as ISO-8859-1. I check for the bytes rather than parsing the PDU, so the test doesn't depend on header layout.

Other test classes touch the same infrastructure. FileProvider caches its roots across Applications, so a test that downloads may need that cache cleared in teardown. I should check whether this class hits that when several download tests run in one process.